Tapping fast can open the contributor list dialog, or the related "more" user list dialog, twice. The guard that is meant to block a second copy only takes effect once the first dialog reaches onCreate. It should cover the moment the dialog is requested, so only one copy ever appears.

At present `isShow` is documented as true from onCreate to onDestroy, and getInstance returns null while it is set. The factory builds the dialog, attaches arguments and calls `dialog.show(...)`. Fragment show is asynchronous, so onCreate runs later. A second call that arrives before then sees `isShow` still false and creates another dialog. The fix is to set `isShow = true` in the factory just before `show`. That closes the window without reworking the existing onCreate/onDestroy handling, which probably still sets and clears the flag. Checking the FragmentManager by tag would also work, but it has the same lag until the pending transaction commits.

One edge case needs a look: if show never leads to onDestroy, for example when the activity is finishing, the flag might stay stuck. The same gap exists in LiveRoomUserListMoreDialog, so I make the identical change there and update both Javadoc comments. A test should call getInstance twice back to back and assert that the second call returns null.